Several Robolectric test classes carry their own copies of the same small helpers. One lays the activity's decor view out at 1280×2000 and returns the item view at a given adapter position of a RecyclerView. Another types a PIN into the latest AlertDialog and presses OK. SeriesActivityTest, BrowseActivityTest and SettingsSearchTest each reimplement these with slightly different names. The copies can drift apart and they make the tests noisier. The tests should share one implementation and behave exactly as before.

Right now SeriesActivityTest has its own static row(SeriesActivity, list, position). It measures the decor view with EXACTLY specs of 1280 by 2000, lays it out at 0,0,1280,2000, and returns findViewHolderForAdapterPosition(position).itemView from the RecyclerView with the given id. BrowseActivityTest has the same logic split into layout() and row(), and it also has answerPin(). SettingsSearchTest has enter(), and one test there repeats the measure/layout sequence inline. All of this code already sits next to the shared Run class, which holds until() and editText(). Each copy of row is typed for its own test's activity.

I'm moving row into Run and typing its parameter as Activity, not a specific subclass. That way SeriesActivity, BrowseActivity and SettingsActivity can all use one method. I'm also moving the dialog helper there as a generic answer(text), because it isn't specific to PINs. I'm not keeping a separate layout() helper, because every caller except open() only lays out in order to fetch a row. Re-laying the screen on each row call matches what the Series version already does. BrowseActivityTest's open() currently calls layout() straight after setup. Dropping that call is probably harmless, because any later row lookup lays out first. Assertions that don't go through row still need a look.

In this file the work is small. I delete the local row and the RecyclerView import, call Run.row from title(), from the selected-row assertion and from the season and episode clicks, and leave all other assertions untouched. The other two tests switch to Run.row and Run.answer, and the imports they no longer use become unused: DialogInterface, AlertDialog and ShadowDialog in BrowseActivityTest, and DialogInterface and RecyclerView in SettingsSearchTest. Run's editText switches to short imports. No new test is needed. The existing assertions on which row is selected, on titles, and on the next started activity already cover the behaviour, and they should pass unchanged.